Logging out from the settings screen ends the session, but the account's saved user configuration stays on the device. Whoever signs in next can start with the previous user's settings. Logout should wipe that stored configuration along with the login state.

Right now, tapping btn_logout in SettingActivity returns the app to LoginActivity, and HibernateUtils.isLogin() reports false. Nothing on that path seems to touch the configuration stored through HibernateUtils.saveConfig, so HibernateUtils.getConfig() still returns the old GetUserConfigEntity. I think the clearing belongs in the shared logout routine, probably HibernateUtils.logout, and not in SettingActivity. Any other way out of an account then gets the same cleanup, and the activity only has to trigger it. Other test setups call HibernateUtils.logout() as a reset before logging in, so clearing the config there should only give them a cleaner starting state.

One edge case needs checking. getConfig has to return null when nothing is stored, not an empty default entity. Otherwise the assertion can't tell "cleared" from "never saved". The logout test should save a config before opening the settings screen. After the tap it should assert that LoginActivity shows, that isLogin is false, and that getConfig is null. It then confirms that a fresh start lands on login.